The assignment screen's code is hard to follow because of placeholder names. The two bottom-sheet pickers, one for exam type and one for task mode, differ only by a trailing "1". They take parameters called s1 and s2 that say nothing about what the lists hold. The data-initialising methods take arguments named like the fields they fill, with a "1" tacked on. The code also has redundant casts and a dialog builder named builder1. Please tidy these names and casts so each picker and parameter says what it is. Behaviour must not change at all.

In this activity, the exam-type picker is opened through showPopwindow and the task-mode picker through showPopwindow1. Each one inflates R.layout.popwindowlayout, fills a LoopView with the first list, and on confirm reads the second list at pop_item. In showPopwindow that value goes to examCode and the first list's item to tv_exam_type. In the other, it goes to modeId and tv_task_module. Both parameters are called s1 and s2, so a reader has to trace each call site to learn that one list holds display names and the other holds codes or ids. The "1" suffix on showPopwindow1 hides the fact that it is the task-mode picker.

I'll rename the parameters for what they carry. In the exam-type picker they become names and codes, because s2 feeds examCode. In the mode picker they become names and ids, because s2 feeds modeId. The mode picker itself becomes showPopwindowMode. I'm keeping showPopwindow as it is, since its Javadoc already marks it as the exam-type dropdown. Renaming it would mean touching more call sites than this tidy-up needs.

The init_exam_type and init_exam_mode methods take parameters named list_exam_type_result1 and list_exam_mode_result1. Those sit one character away from the fields they clear and refill. Mixing them up would quietly copy a list into itself after clearing it, and the result would be empty. Naming the parameter results in both makes the field and the argument easy to tell apart.

In the tv_ass_select branch, the AlertDialog.Builder local is called builder1 even though it's the only builder in that scope, so plain builder is enough. Three places cast view.findViewById(R.id.pop_view) to View, which does nothing because the call already returns a View. I'll drop those casts. The other findViewById casts to TextView, LoopView, DatePicker and TimePicker stay. Whether they could also go depends on the project's compile SDK and whether the generic findViewById is available, and I'd rather not mix that question into this change.

The rename of showPopwindow1 has to reach every caller. The tv_task_module click case is one. Because the method is private, any other caller can only be in this class, and the compiler will catch any I miss. The new name must also not clash with an existing method. The captured parameters in the anonymous OnClickListener are still final, so the inner class keeps compiling under older Java source levels. Renaming init_exam_type and init_exam_mode's parameters leaves their public signatures the same for callers. Even so, it's worth checking whether anything reflects on parameter names, which is unlikely.

Behaviour has to be identical, so a test should cover the pickers and the empty-selection warning. Opening the task-mode picker from tv_task_module with a non-empty list_exam_mode should show the LoopView with the names list. Confirming should set modeId from the ids list at the selected index and put the matching name in tv_task_module. The exam-type picker should likewise set examCode and tv_exam_type. Pressing tv_ass_select with an empty list_pid should still show the "警告" dialog with "没有选择学生" and a "确定" button. Calling init_exam_type and init_exam_mode should leave their backing lists holding exactly the passed results.